The nullable serialization helper's method names (encodeValue, decodeAs with a json parameter) don't match the kotlinx.serialization style used elsewhere. That makes call sites like the Room type converters for ExhibitorData2 harder to read. Callers should use names consistent with the library, without changing storage behaviour.

Right now the converter stores ExhibitorData2 by calling SafeNullableKotlinXSerialization.encodeValue(value = ...), and it reads it back with decodeAs(json = ...). The comments say what Room relies on: a null input gives a null column, and a null column gives null exhibitor data. The helper's API is probably being renamed to mirror kotlinx.serialization's encodeToString. The decode side is getting a name that says it can return null, and its argument is now called value instead of json. That means every caller has to move at the same moment, or the build breaks.

In this file I only update the two calls to the new names and the new named argument. Both converters keep their nullable signatures and their @TypeConverter annotations. I could keep the old names as deprecated aliases, but I'd rather check every other caller of the helper in the project and update them all. A test should round-trip an ExhibitorData2 through both converters and check that null maps to null in each direction, so the rename is known to leave the stored format unchanged.